Three things go wrong in the fake chat screens. If a user picks a picture, removes it from the preview and then sends a text, the picture can still be sent with that text. A set-up screen (Messenger, WhatsApp, Skype, TikTok) does not show the saved name again when the chat was saved with the default picture. And a voice message's length reads wrong in time zones with a half-hour offset, such as India's. A 15-second clip should read 00:15 everywhere. These faults make the fake conversations look fake, so each needs fixing and a regression test.

The existing WhatsApp conversation test sends a text, then a picture, then a text with a picture, and checks both the stored `messages` list and the rendered rows. It never covers removing a picture from the preview. The preview is probably held as pending state that the send path reads. If the delete button `ivDelPicPre` only hides the preview and does not clear that state, the next plain text turns into a TYPE_MESSAGE_TEXT_IMAGE. The sending code still needs a look to confirm that clearing the preview also clears what gets attached.

To pin this down, I extend the same flow instead of writing a new test, because the earlier state is exactly what can leak. After the third message I pick a picture again, press `ivDelPicPre`, type "No sled" and send it with `btnSend`. I then expect four message types, with the last one TYPE_MESSAGE_TEXT. For the fourth row I expect the text "No sled" and no visible `ivSent` drawable. Row texts are still filtered on ':' so the clock does not get in the way. Checking both the model and the view matters: a stale image URI could stay on the message even when the row hides the picture, or the other way round.

For the set-up screens, I suspect the code that restores a saved conversation only fills the fields when a picture was saved. With the default picture, the name field stays empty. That is a guess until I read the restore code in each activity. The test saves a `Conversation` with only a name, "Rudolph", so the picture is left at its default. It then opens each of the four set-up activities and asserts that the name field's text is "Rudolph". The field is `edtName` for Messenger, WhatsApp and TikTok, and `tvName` for Skype. Putting the class simple name in each assertion message shows which screen failed.

The voice length fault points to a length being formatted as if it were a point in time. That probably means a date formatter for minutes and seconds that uses the default time zone. In a zone offset by whole hours, the minutes and seconds come out right by chance. With a +5:30 offset, 30 minutes gets added. That is why the test has to set Asia/Kolkata; a whole-hour zone would let the bug pass. The proper fix is to format the length as plain arithmetic on seconds rather than forcing UTC on a date formatter. I still need to find every place that formats voice durations, because both the recording dialog and the list row show one.

The voice test therefore checks both places. Pressing `ivSend` with an empty message box opens a dialog, and its `tvTime` should read "00:15". Tapping the dialog's `btnSend` adds a row whose `tvDuration` should also read "00:15". The default time zone is shared by the whole JVM, so I save it first and restore it in a finally block. Otherwise a failure here would change clock-dependent assertions in other tests.

I need to import `ShadowDialog` to reach the latest dialog, and `TimeZone`. The earlier assertion listing three message types and three rows has to grow to four of each, since the extended flow adds one more. That larger expected list is also the check that the deleted picture did not come back.